The response and config models, VipSpec among them, map their fields to JSON keys with a homegrown `json.JsonName` annotation. The project wants these keys declared through Gson's standard `SerializedName` annotation instead, so that Gson-based parsing honors the same snake_case keys ("real_price", "period_month", "payment_methods", "order_sn" and so on) without a custom annotation. Wire names must stay exactly as they are today.

Today every field in VipSpec carries `@JsonName` with its wire key: "save", "price", "real_price", "sn", "period_month", "title", "selected", "desc", "payment_methods", "for_sale", "limit_time", "flash_sale" and "gift". Several of these differ from the Java field name. For example, `priceLabel` maps to "price", `realPrice` to "real_price" and `paymentMethods` to "payment_methods". So the annotation is what makes deserialization work. Gson only reads its own `SerializedName`. If parsing runs through Gson, the custom annotation is probably ignored and these renamed fields would come back empty or default. I am replacing the import and each annotation one for one and keeping every string value identical. The fields, the Parcelable code and the constructor stay as they are.

This is a mechanical swap rather than an adapter that teaches Gson about `JsonName`, because the same swap applies across many models: HobbyResp, OrderInfo, QueryInfo, WeChatConfig, EmotionalQA and others. Using the library's annotation removes a custom piece with no behavioral cost. I still need to check whether anything else reads `json.JsonName`, for example a custom naming strategy or reflection helper. I also need to check whether Gson is already a dependency, and that no model is left using the old annotation. A test should deserialize a sample VipSpec JSON with Gson and assert that `realPrice`, `periodMonth`, `paymentMethods`, `priceLabel`, `forSale`, `limitTime` and `flashSale` are populated from their snake_case keys.